For a user with an active paid ad-free signature, the start-up test only checks that the banner stays empty. It does not cover a start where a card is stored and the interstitial counter is at zero. That start should show no interstitial and must still load the cards list, so an ad-free user never lands on a blank main screen.

Today `paidSignatureRowWrittenByTheTestHidesTheBanner` does three things before starting `MainActivity`. It writes a signature row ten days out, sets no-ads through `UserSignatureDao`, and leaves the database without cards. It then asserts that the `propaganda` component has no children, that no banner loads ran, and that `AppState.offline` is set. Nothing checks the main list, so a regression that skips or breaks loading cards for ad-free users on this path would go unnoticed. I also want the start to happen with `ContadorInterstitial` at 0 in `CartaoFacilPreferences`, which is probably the point where an interstitial would otherwise come due.

I seed one card with a plain insert into `Cartao` (nome, limite, melhorDia, diaVencimentoFatura) through `DatabaseManager`, rather than going through the card form's save path. That keeps the setup independent of the form. The list adapter is set asynchronously, so I wait until `R.id.lista` has an adapter. The adapter is a `ConcatAdapter`, so I assert that its first child adapter holds exactly one item. The existing banner assertions stay as they are.